Once a server has sent a pickup notification, the client stops tracking its own inventory, and it never starts again. After leaving that server, joining a world or server that sends nothing leaves the HUD silent for every pickup. Each new world or server should start tracking from scratch, with a fresh baseline of the current inventory, so pickups show up again and nothing from the old session carries over.

Today NotificationManager only ages its notifications each client tick and draws them. Whether the client pass reports anything depends on state in InventoryTracker. The first server packet switches client tracking off, and nothing ever switches it back on. The stored inventory baseline also lives on after a disconnect. So after logging out, a later session stays stuck on "server reports" even when no server is reporting. I want leaving a world to clear that state with InventoryTracker.reset(). I need to check that reset() drops both the "server is reporting" flag and the old baseline, so the next ticks rebuild it instead of diffing against the previous world.

I'm hooking ClientPlayerNetworkEvent.LoggingOut in NotificationManager, not in InventoryTracker. NotificationManager is already the client-only subscriber, and InventoryTracker is probably loaded on the server too, so it shouldn't reference a client event class. I'll also trim the class comment. For the test, I'll extend the network test. A server change reaches the HUD, and the client's own change reports nothing. Then I'll fire the logout, clear the HUD, tick, and grow the apple stack from 2 to 5. The expected HUD is exactly "+3 Apple". That result shows tracking is back on the client and the baseline is fresh, and that existing items are not reported as new pickups.